In the web checkout JWT reload callback, the value that comes back from recreateOrderForJwtReload is named newSession, yet it is only a result carrying isSuccess, jwt and orderNo. The name makes it easy to confuse with the real session. Clearer naming is wanted so the callback reads accurately, with no change in behaviour.

When recreateOrderForJwtReload emits on the main thread, the success lambda clears isJwtReloading, logs isSuccess, the first 20 characters of the jwt and the orderNo, then passes jwt and orderNo to contentView.jsBridge?.sendPayNewToken. The lambda parameter is called newSession, but the enclosing code already has a `session` it calls this method on. That implies the object is a replacement session when it is only the outcome of the call, so I'll rename it to result. The related URL builder is getting the same cleanup: signParams becomes sign, since it holds a single signature, and checkOutGoodsExtParams becomes deviceFingerprint, since it feeds device_fp.

This is a rename only. The log text, the 20-character take on the jwt, the error branch and the bridge call all stay as they are. No other code refers to a lambda-local name, so nothing else needs to change. There is no new behaviour to test. Existing checks that sendPayNewToken still gets the emitted jwt and orderNo, and that isJwtReloading is reset, are enough.